The Robolectric tests open the shared-preference stores "uerid" and "usercompany" with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and lint tools flag the magic number. The same habit appears in the modules activity test and in many other test classes. I want every test to name the mode explicitly so the setup reads clearly and stays consistent across the suite. The stored keys and values must not change, and neither must test behaviour.

Right now signIn in the modules activity test writes "userid", "type" and "currentcompanyname" through getSharedPreferences(name, 0). A few tests in the same class do the same thing. One is the drawer sign-out test, which checks that "uerid" is empty afterwards. Another is the manager-without-company test, which writes "managerid" and "type". The literal 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant keeps behaviour identical. Only readability and lint compliance improve.

I considered putting a helper or a shared prefs accessor in one place. I am not doing that here. The goal is a mechanical cleanup, and a helper would change many call sites in other ways. Swapping 0 for Context.MODE_PRIVATE at each call keeps the edit small and easy to check. This class imports Application but not Context, so it needs an import of android.content.Context. The other test classes get the same edit. Those that already reference Context, such as ClockinsOnmapTest, JobCardScreensTest and FullSyncActivityTest, need no new import. Those that don't need one added.

I must not touch the preference names. "uerid" looks misspelled, but the app code probably reads that exact name, so renaming it would break the tests. No new test is needed. The existing assertions on stored values and on the emptied "uerid" store already pin down that the same files are read and written. They should pass unchanged once the suite compiles.